The component classes wrap fixed inputs, such as open params, screen models and the graph itself, in a project-local InstanceProvider. Each of these components should use Dagger's standard instance factory and javax.inject.Provider instead. That way the wrapped values work with the same provider interface the rest of the graph expects. It also removes the custom duplicate.

In this component's constructor, the OfflinePlacesSelectionOpenParams are wrapped with InstanceProvider.of(params). The comment says this lets the presenter receive them through the same provider interface as every other dependency. InstanceProvider is a separate local type, though. Dagger's InstanceFactory already does the same job and yields a javax.inject.Provider. So I'm swapping to InstanceFactory.create(params), declaring the local as Provider, and adding the two imports. This matches what I'm doing in the other components. It touches only construction: the HostProvider and DependencyProvider setup that follows stays as it is.

The obvious alternative is keeping InstanceProvider and making it implement Provider. That keeps a duplicate alive, so I'm not doing it. The local becomes a raw Provider, which matches the sibling components. Null handling needs care. InstanceFactory.create probably rejects null, like InstanceProvider.of presumably did. Anything that used ofNullable needs createNullable, as the bundle in the call component does. Once every caller is migrated, InstanceProvider can probably be deleted, but that still needs a check. A test should confirm the presenter receives the exact params instance that was passed in.